Every social test class carries its own way of driving Home's side drawers. Some draw frames onto a canvas to make the drawer slide, some call computeScroll, some open the drawer without animation. The result is duplicated, inconsistent and fragile test code. I want a single shared way to open a drawer, tap a menu item or header entry, and close it again, used by all the tests.

SettingsTest already has a tidy package-private helper, fromDrawer. It idles the main looper for a second, then opens the given NavigationView on drawer_layout with animation off. It tries the item as a menu action and, if performIdentifierAction returns false, clicks the matching view in the header. Then it closes the drawer, again without animation. Because the host draws no frames, skipping the animation avoids having to fake frames, which is what EventArticleTest, DietTest and GymTest do by drawing the decor view repeatedly. The menu-then-header fallback also covers both kinds of entry, so one helper serves the left drawer's menu in SocialAccountTest and the header lines in the other classes.

I move this helper into TestSupport as a public static and import it statically here. That lets me drop the Looper, DrawerLayout and Duration imports from this file. NavigationView stays imported, since other code in the file probably still uses it. Each other class's drawer method then calls TestSupport.fromDrawer and picks up the started activity with next, start on getNextStartedActivity, or opened. The tests to check are the existing drawer flows. Each should still reach the item's screen, from both the left and the right NavigationView.